The portal tests mostly check the success path: a correct frame plus an explosion core lights the portal, and a player walking in reaches dimension 2. They say little about when the portal must not act. A wrong item thrown onto a complete frame, a mob walking into the portal, or a player entering while riding could all misbehave without any test failing. We want regression coverage that pins down these refusals, so later changes to the portal or obsidian block cannot quietly break them.

The frame test builds a frame facing EAST, breaks one block of it at POS offset by (2, 4, 0), then drops an explosion core onto the obsidian. It checks that the core survives, that no lightning appears in weather effects, and that the space above POS stays air. That covers a broken frame, but not a complete frame given the wrong item. Before breaking the frame, I will drop an emerald, an EntityItem built from Items.field_151166_bC, onto the intact frame through the same obsidian func_180634_a call. The single assertFalse then checks that neither the core nor the emerald is marked dead. The existing weather-effects and air checks run at the end, after both drops, so they also cover the emerald.

The teleport test puts an EntityPlayerMP into the overworld and collides it with the portal block. Before that, I will collide an EMEntityCow with the portal, then set the player's field_70154_o to the cow and collide the player. Both dimension fields must stay at 0; asserting their sum equals 0 is enough, since a dimension here should only change to 2. I then clear field_70154_o so the existing checks run as before: dimension 2 and the expected world. Clearing it also shows that mounting alone blocked the teleport, not some state left from the first attempt.

This only adds tests and the Items import. If the portal code fails any of these cases, the fix belongs in the block code, and that still needs a look. The blocks and crafting tests gain similar negative checks (a cake at full state after one interaction, a furnace with dirt input not consuming its fuel).